SettingsThemeLoader's init() no longer builds against the current settings and UI APIs. It relies on a `style` and a `defaults` that it never sets up, and calls accessor methods on the prefs reader and the defaults object under names that do not match their current ones. The loader must build again and keep reading each stored setting, falling back to the display defaults when a setting is missing.

Today init() creates a ColorPrefs reader and then passes `style` to it and reads fallbacks from `defaults`. Neither name seems to resolve in this class. The accessor calls also look outdated: getBoolean(style) for visibility, getGridColor(style) for the grid line, and getBooleanValue(16) on the defaults. The sibling StyleConfigurator reads the same kinds of values through getText, getVisible and getGridColorUnused on a ColorPrefs-backed accessor, and uses getBoolean(16) for the fallback. That points to these being the current names. I want to fix this inside init() and leave the base class alone. I bind `style` to the inherited sourceItem as a Thought and `defaults` to the inherited styleSource as a DisplaySettings. I still need to check that ItemStyle really declares those two fields with compatible types.

The flow stays as it is. A null from the reader means "not stored", and in that case visibility falls back to defaults index 16 and the grid color to index 2. The name is still set before the try. A test should cover two cases. When the prefs return null, the default visibility and color are applied. When they return values, those values win.